On the order list screen, searching by customer name behaves differently depending on how it is triggered. Pressing the keyboard's search key opens the search results for the typed name, or asks for a name if the box is empty. Tapping the search button only reloads the list. Both should run the same name search. Network failures are also mishandled. A failed initial load leaves the list stale with no message. A failed "load more" leaves the footer spinning with no feedback and breaks the page counter. The user should see "连接失败" and be able to retry, and paging should stay consistent.

Right now the editor-action listener on mTxtSou hides the soft keyboard and reads the text into infoText. If the text is empty it shows the "请输入名字" toast. Otherwise it puts the text into a Bundle under "IndentInfo" and starts Indent_Hunt_MainActivity. The mBtnSou click listener calls refreshNewsList() instead, so the button never searches. I'll move the read-validate-launch logic into one private method and call it from both places. The keyboard path still hides the IME and sets flag = true around that call. A shared method is better than copying the block into the button listener, because the two copies would drift apart again.

In contentHandler, only the success branch does anything: it parses resultStr with ParseJson.parseIndentInfo and calls pollTitleData(). When the request fails nothing happens. I'll add an else branch that sets listContent to an empty ArrayList<Indent>, still calls pollTitleData() so the UI settles, and shows "连接失败". I'm assuming pollTitleData() handles an empty list without crashing. That needs a check.

Paging is the subtler part. The load-more handler reads msg.arg1 and only acts when it equals 1. When it isn't 1, the footer progress bar (pbNewfooter) keeps spinning and tvNewsFooter stays as it was. pageCount has probably already been incremented by whoever sent the request, so the page number is now one ahead. I'll add an early return for any arg1 other than 1. It decrements pageCount, shows the failure toast, makes tvNewsFooter visible again, and hides pbNewfooter so the user can tap to retry.

The "no more data" case currently resets pageCount to 1. That throws away the position: the next load-more would fetch page 2 and append duplicates. Decrementing instead lets a later attempt retry the same next page. To keep the counter honest, the refresh path should reset pageCount to 1 when new data arrives, right before refreshHeaderPic(). After a pull-to-refresh, load-more then starts from the second page again. I'm placing the reset only in the branch that replaces the list, not in the lsNewsList.onRefreshComplete() else branch.

Edge cases to watch. A failed load-more right after a refresh should leave pageCount at 1, not drop it to 0. That holds only if the increment really happens before the request; I should confirm where pageCount is bumped. An input of only spaces still passes the equals("") check and launches a search. That is unchanged and I'm leaving it. ArrayList must be imported if it isn't already.

A test should check that the button with empty input shows the name prompt and does not start an activity. With text, it should start Indent_Hunt_MainActivity with the "IndentInfo" extra, the same as the keyboard action. For contentHandler, a message with arg1 other than 1 should leave an empty list and show a toast. For load-more, a failure followed by success should request the same page number, and a refresh after paging should reset to page 1.